The generated DI factory classes, such as InvoiceRepositoryFactory, import Checks, Factory, Subject and Provider from short, unclear packages (se, uf, xf) that differ from file to file. They should use the standard Dagger, RxJava and javax.inject types so the factories match the rest of the graph and build consistently.

Right now InvoiceRepositoryFactory implements Factory from se, takes Subject from uf and Provider from xf, and null-checks the module result with Checks.checkNotNull. The sibling factories for passphrase, usage summary, features, user, topics, remote cache keys and invoice details each use their own short, unclear packages for the same four roles. Because of that, their Factory and Provider are probably not the types the Dagger component expects, and their Subject may not be the RxJava Subject the modules produce. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.subjects.Subject.

Behaviour should not change. Preconditions.checkNotNull still rejects a null store returned by provideInvoicesStore. I am leaving the Option import (ot.Option) alone, because other files use different Option packages and it is outside this scope. A compile of the whole component, plus a test that a null module result throws, would confirm this.